When the subscription flow screen is recreated, for example after rotation or process death, the user is sent back to the first step and loses their progress through the flow. The flow should reopen on the step the user was on.

Right now SubscriptionFlowFragment tracks its position in the field stepIndex. Nothing persists it, so when the fragment is recreated from saved state, onCreateView runs with the field at its default value and the flow restarts from the beginning. The fix is to write stepIndex into the outgoing Bundle in onSaveInstanceState and read it back early in onCreateView, before the flow id is resolved and the step is rendered, so the later setup uses the restored index. I am using the saved-instance Bundle rather than storing the step alongside the attribution data. The step position is per-screen UI state and should not outlive the screen.

When there is no saved state, or the key is missing, getInt falls back to the current stepIndex, so fresh launches behave as before. One thing still needs a look: a restored index has to stay valid if the resolved flow has fewer steps than the saved index. A test should recreate the fragment after advancing a step and check that the same step is showing.